The names in the home screen-time dashboard don't say what things are. The view model's pinUseCase, refreshTrigger, usageState and similar don't match their types or roles. The `resolve` parameter `refreshTrigger` actually carries the time-zone-changed timestamp. Rename these so the code reads honestly, without changing behaviour.

Today `ScreenInfoProvider.resolve` takes a parameter called `refreshTrigger` and passes it straight on as the `time` argument of `getTimezoneChangedText`. Its one caller in `DaySelectionCombiner` feeds it the combine timestamp. The view model separately exposes a `SelectedDayAdjuster` named `refreshTrigger`, so the same word means two unrelated things. I'll rename the parameter to `timeZoneChangedTime`. That says what the value is, and the comment "under the names the dashboard passes" stays true. I'll keep `resolve` as a thin alias rather than inlining `getTimezoneChangedText`, so the call site keeps its named arguments.

Because the caller uses named arguments, it has to change along with this: `refreshTrigger = timestamp` becomes `timeZoneChangedTime = timestamp`. On the view model I'm renaming `pinUseCase` to `screenInfoProvider`, `timezoneChangeUseCase` to `dateTabStateFactory`, `refreshTrigger` to `selectedDayAdjuster` and `usageState` to `selectedDayFlow`. The other callers of these members probably also need checking. Behaviour must stay identical, so existing tests that check the timezone-changed title for a timestamp should still pass once they use the new parameter name.